A grade upload that hits a school page which is wrong, missing or answering with something that is not a valid encrypted reply does not end cleanly. When the key exchange keeps failing with an invalid key, it restarts over and over with no limit. When the upload reply cannot be decrypted, the caller gets no result at all instead of an error. The upload should try the key exchange again only a few times, and it should always report a certificate error in these cases. The API credentials should come from the `oidc.api.user` and `oidc.api.password` settings, matching the student move upload.

Right now the InvalidKeyException branch in init() logs the error and calls init() again, and nothing limits this. Each retry gets a new key pair and a new peer key. If the server keeps answering with something unusable, this recursion probably keeps going until the stack gives out. Later in run(), the upload block catches the crypto and encoding exceptions, but it only logs them and leaves message unset. The finally block returns message, so the caller receives null. A null result is not a failure the UI can show, and it is easy to read as "nothing went wrong." The Authorization header also uses fixed values written in the code, not deployment settings.

I'm keeping the retry inside the catch, but I'm guarding it with an instance counter, keyExchangeRetries, which starts at 3. Because the test is `keyExchangeRetries-- > 0`, the exchange reruns at most three times after the first try. After that the method falls through with the key or content unset, and run() then fails the way it already does for other init failures. I'm not redesigning init into a loop. StudMoveUpload and XCAExchangeTest use the same structure and get the same guard, so keeping the fix small keeps the three classes in step. In the inner crypto catch I set message to CERTERROR_EXCEPTION. The comment on the finally return then no longer needs to warn about null. The header now reads System.getProperty("oidc.api.user") and "oidc.api.password". I still need to check what TCCertUtil.authorizationHeader does when those properties are unset and come back as null. The test fixture has to set both properties for the other tests to keep working.

The test should point each upload class at a page that answers 404 text and at one that answers nothing. For both, it should assert that run() returns CERTERROR_EXCEPTION and not null. It should also finish without running away, which shows the retry limit holds.